The connector misbehaves when more than one client runs on the same host. Results can reach the wrong client, and closing one client can tear down another client's channels. A peer that sends only part of a packet stalls the network thread, so every other channel waits until the rest arrives. Large packets can also be sent incompletely. I want each client on a host to have its own identity and its own results, and a slow or partial sender to affect only its own channel. If the server ports fail to bind, callers should not stay stuck waiting.

The network thread keys everything on a socket id. Today that id comes from socketIdMap, which maps a remote InetAddress to an id. On accept, a host that already has an id reuses it. That is how a client's plan channel and data channel end up paired. But a second client from the same address also gets the first client's id. From then on, reads in runOnIfReadableSocketChannel resolve the id by address, so both clients' traffic is attributed to one id. close() also removes the id by address, so it can pick the wrong id. It then closes both channels registered under that id.

The fix is to resolve ids from the channel itself. planSocketIdMap and dataSocketIdMap already map each SocketChannel to its id. In both the read path and close(), I look the channel up in whichever of the two holds it. On close, I remove the address entry only if its value is this id, via socketIdMap.values().remove(socketId). A newer client from the same host keeps its mapping that way. On accept, the address id is still reused, but only if the map for the accepting kind (plan or data, chosen by which server channel accepted) does not already hold it. Otherwise I issue a fresh id and overwrite the address entry. This pairing assumes a host's plan and data connections arrive before another client from that host starts connecting. That is probably fine in practice, but it is an assumption worth knowing.

The partial-packet stall comes from the read loop. It keeps calling read while result is not -1 and the buffer has room. On a non-blocking channel a read of 0 just spins, and the selector thread is stuck there. I change the loop to continue only while bytes actually arrive. If the buffer is still not full, I park it in a per-channel bufferMap and return. The next readable event takes the buffer back out and continues filling it. End of stream still closes the channel. I considered making the channel blocking or assembling packets elsewhere. Per-channel buffering fits the fixed BUFFER_SIZE packet scheme with the least disturbance. The blocking helper further down has the opposite ordering bug: it checks -1 once and then loops on hasRemaining alone, which spins forever if the peer closes mid-packet. I fold the -1 check into the loop there.

Writes have the mirror problem. A non-blocking write may accept only part of a wrapped packet, and the current code discards the rest. In the reply path and both send helpers, I loop until each packet buffer is drained, and add up sendBytes across iterations.

Two smaller things. When PayloadFormat construction throws ClassNotFoundException, the code logs and then carries on with an unusable payload. It should return after logging. In startup, registerLock is released only after both server channels bind. If a bind throws, anyone waiting on the lock hangs, so the release moves into a finally.

Tests should pin down the following. Two clients connected from 127.0.0.1 each get their own plan keys and their own results. Closing one still lets the other execute queries. A raw socket that sends only the first bytes of a packet and never the rest must not delay another client's query round trip.